The fetch in ListFetchCallable passes an error handler named `xyb.e`, whose meaning is unclear, and other callables such as DispatchCallable do the same. Errors from these subscriptions should go through RxJava's standard missing-error handling, so behaviour is predictable and the intent is readable.

Right now ListFetchCallable subscribes to `owner.api.fetch(...)`, observed on `owner.scheduler` and narrowed with `first(DefaultValues.EMPTY)`, with a FetchResultHandler for success and `xyb.e` for errors. I can't tell from here what `xyb.e` does, and readers can't either. The evident purpose is an "error not handled" consumer. RxJava already ships that as `Functions.ON_ERROR_MISSING`, which hands the error on to RxJavaPlugins. I'll use that constant and import `io.reactivex.internal.functions.Functions`. I won't write a new local consumer, because that would just be another unclear helper.

DispatchCallable has the same pattern in its `first(DefaultResults.EMPTY)` subscription, so it gets the same swap. Other call sites of `xyb.e` probably exist and still need a look. Success handling, the `subscriptions` tracking and the return value don't change. A test should check that an upstream error now reaches the RxJavaPlugins error handler.